The recent-languages list in the language picker does not behave like a recent list. After choosing a language and reopening the picker, or restarting the app, the entries come back in an arbitrary order instead of newest first. Re-choosing a language already in the list should move it to the top instead of adding it again, and the list should stay capped at five. The view model and its helper classes also need to build again against the current database, application-context and model APIs, so the picker can be shipped.

Right now `loadRecentLanguages` reads the `recentLangs` preference with `getStringSet` and copies it into `mutableRecentLanguages`. The save path builds a `HashSet` from the list and writes it with `putStringSet`. A hash set has no order, so the newest-first list built in memory comes back in whatever order the set iterates. That is the cause of the scrambled list. The duplicate problem has a separate cause: the new language is put at index 0 but an existing copy is never removed. The set quietly drops duplicates on save, but the in-memory list still holds them until it is reloaded.

I could keep the set and add a rank or timestamp to each entry, but that is clumsy for at most five strings. I will store one plain string with one language per line, written newest first with `joinToString("\n")`. On load I split it with `lines()` and drop empty entries, so an empty or missing preference gives an empty list and not a single blank item. Language display names will not contain newlines, so a newline is a safe separator. In the save coroutine I remove `lang` before putting it at index 0. When the size reaches five or more, I clear `subList(5, size)` so only the first five are kept. The member names there, `j`, `d` and `z`, and the `g0` receiver type are unclear, so I will use plain `.value` and `CoroutineScope`. The button handlers must pass these classes as the `block` to `launch`. Right now they build them inside a lambda and never run them.

For this to compile, the `mutable*` LiveData fields and `TAG` have to be visible to the coroutine class. `writingDao` is called as a function, and the context comes through `MyApplication.ApplicationContextHolder`. `WritingModel` takes `type` instead of `length`, and `question` gets `text.toString()` because `text` is nullable. I should check what a null `text` turns into as a stored question. Existing installs still have a string set under the `recentLangs` key, and reading it with `getString` probably throws, so that still needs a look.

A test should save A, B, C and then A, and expect the list to read A, C, B. Six distinct selections should leave exactly five entries, newest first. A fresh load from preferences, with nothing saved, should give the same order as was saved, or an empty list.